Configuration flag handling does needless work. Values that come back as primitive booleans get boxed into `Boolean`, and string flags go through a special "null" check before parsing. The code should be simpler, and missing or null flags must still count as false.

In the message processor, `unusable` and `isStatic` come from `getBooleanValue`, which by its name probably returns a primitive `boolean`. Today they are stored in `Boolean` locals. That boxes them for no reason and invites nullability warnings wherever they are unboxed later. Declaring them as `boolean` matches what the getter returns and changes nothing else. In `AdmiralPropertyHolder`, flags are read through `String.valueOf` and then passed to `Boolean.valueOf` behind a ternary that swaps the text "null" for a real null. That ternary is redundant: `Boolean.valueOf(String)` yields true only for a case-insensitive "true", so null, "null" and any other text already give false. I could switch to `Boolean.parseBoolean`, but dropping the ternary is the smaller step and keeps the result the same.

The edge cases I care about are a missing `UNUSABLE` or `IGNORE_SEND_VERSION` entry and explicit true values. A test should check three things. A config item without these keys is still returned or versioned. An item with `UNUSABLE` set to true (either as a Boolean or as the string "TRUE") is skipped. A message without `STATIC` or `UNUSABLE` still processes as false.